The conversation screen shows the voice controls twice. Now that the full composer has its own microphone, voice conversation button, kept-recording chip and delete, the separate voice row still draws its own "ضبط"/"پایان ضبط" and "گفتگوی صوتی" buttons, asks for the microphone permission itself, and shows its own caption and delete for a kept recording. The row should keep only what the composer leaves to the screen: the voice method menu, the kept recording's "ارسال پیام صوتی", the automatic end of a recording, and the voice conversation dialog. The dialog's turns and its cancel should follow the composer's own send and stop, so both behave the same way.

Right now VoiceButtons does everything voice-related by itself. It registers three activity launchers: dictation through StateUpdater, a record permission that starts AssistantUtils.startRecording or sets a Persian error, and a voice permission handled by VoiceSettingCallback. It builds an AssistantSaveOrVoiceTask for the microphone, feeding it the kit's states through retyped. It draws the record button and the voice conversation button, with a checkPermissionCompat check before that button opens the dialog. Below them it draws a row for a kept clip with a duration caption, the send-as-voice-message button and a delete. Its send and stop come in as parameters from the screen. ReadAloudButton also lives here.

The composer that is now on the screen takes over most of this. ConversationComposer registers the same dictation, record permission and voice permission launchers and hands them to ChatContent. Its RecordingItem takes the file, durationMs and onDeleteVoice, so it probably already draws the microphone, the voice conversation entry and the kept recording with its delete. Leaving the old buttons in VoiceButtons means two microphones and two permission requests on one screen. So I am cutting VoiceButtons down to what the composer does not cover. That is the method dropdown, the TimedRefreshCoroutine effect that ends a recording after maxSeconds, and a bare "ارسال پیام صوتی" button. The button shows only when a clip exists, nothing is transcribing, and nothing is recording, and it stays disabled while the conversation streams. The rest is the VoiceConversationDialog. The send button moves inside the existing Row with the other buttons. Its caption and delete go away because the composer has both.

The dialog still needs a send and a stop. The screen could keep passing them in as parameters. But the send that matters is the composer's SendMessageAction, built from the composer's states: the model options, documents, usage and errors. Rebuilding it at the screen level would mean threading all of those states up. Instead I add a `send` field on VoiceKit, defaulting to a no-op, and ConversationComposer assigns its SendMessageAction to it on every composition. The dialog's onSend then sets kit.input and calls kit.send(). For cancel, I use RetryAction(conversation, scope, kit.busy, 0). That probably matches what the screen's stop did, but I still need to check that mode 0 is the stop and not a retry. With this, VoiceButtons takes only the kit, and its call site changes to match.

One edge case is timing. If the dialog opens before the composer has composed, kit.send is still the no-op and a spoken turn is dropped. In practice the composer is on screen whenever the dialog can be opened, but the order is worth keeping in mind. The settings null guard stays at the top, so the buttons and dialog still wait for the user's method.

Several other things follow. The imports for Manifest, the activity result APIs, StateUpdater, ChatUi and AppTypography can go. LocalContext is no longer read in VoiceButtons, though its import stays for now. ReadAloudButton leaves this file, and I need to check that its callers find it wherever the reply UI now draws read-aloud. I also need to check whether retyped still has a caller here once the microphone task is gone.

A test should pin several things down. The screen shows one microphone and one voice conversation button. A kept clip shows the voice-message send only when it is neither transcribing nor recording. A spoken turn in the dialog lands in the input and goes out through the composer's send with its current model options. Cancel in the dialog stops a streaming reply. A recording still ends on its own at the configured limit.